The free valuation screen has some small readability problems. The month count since registration is first put into a throwaway local and then copied into the field, in two places. The failure callback names its parameter errorCode, but the string it receives is shown to the user as a toast message. This should be tidied so the code says what it does, with no change in behaviour.

In FreeValuationFragment the month count since registration is worked out in two places. One is where a cached request time is restored. The other is where the user picks a new date. Each time the result goes into a local monum and is then copied to mMonths. The local serves no purpose, so I'll assign the expression to mMonths directly. The arithmetic stays as it is: the current year and the 1-based Calendar month, minus the picked year and month. The picker path still calls setCache and checkEnableCommit afterwards. In getFreeValuaionInfoFailed the parameter is called errorCode, but its only use is as the toast text passed to ShowDialogTool.showCenterToast. Renaming it to message fits that use.

I'm leaving the misspelled method name alone. It overrides an interface method, so renaming it would mean touching the view interface and the presenter, which is more than this cleanup is for. Parameter names don't affect overriding, so the rename is local. The same naming pass touches sibling fragments. Nothing observable should change, so there is no new behaviour to test. The existing checks on mMonths should still see the same values for a given registration date, and a failed valuation fetch should still show the same text.